Several members of the Menu class have names that do not say what they hold. The soft-key command array is called rowHeights, and the method that sets the selected item is called setTransition. Other fields are misnamed in the same way. Readers of the menu code and its tests are misled. The names should match their documented meaning, and behaviour should not change.

The Menu class javadoc already says that the two-element array, defaulting to {-1, -1}, holds the left and right soft-key commands. It is still named rowHeights, though. setTransition(index) sets the initial selection, and the tests then check selectedIndex. Other members are misnamed too: screenType holds the style, the icon and button animation statics are really cursor and arrow sprites, and titleAnims holds per-item animations. I am renaming them to softKeys, select, style, cursorAnim, arrowAnim, itemAnims and so on. The field and method stay package-visible, because callers write softKeys directly. I am not adding accessors, to keep the change a pure rename.

Every caller has to follow, including GameWorld's bonus submenu, HelpScreen's content and the tests. Anything else that touches these members probably needs updating too, and a full build will catch the rest. I am not changing any logic. The tests keep the same assertions. For example, the single-text page still reports selectedIndex -1, and FIRE yields {0, 1} from softKeys[0]. That pins down that behaviour did not move.